SongMoveAction is hard to follow and its comments no longer match the code. The class comment says the index picks a branch in a(), but the method is invoke(). The method comment says entries are matched by songId and handed to updateSongs, but the code compares id and calls playFrom. Parameters and locals have names like i, i2, list2 and mainViewModel that say nothing about their role. Please make the names and comments describe what the class actually does, so a reader can trust them. Behaviour must stay exactly the same.

Today invoke() switches on index, and every branch, including default, runs the same steps. It maps each SongDto in songs through mapSong into a new ArrayList. It then walks the raw songs list again, looking for the first entry whose id equals song.id. If it finds one, i2 takes that position; if not, i2 is -1. Finally it calls playFrom(Math.max(i2, 0), mappedList) and returns Unit.INSTANCE. The doc comments describe this flow, but they name a(), songId and updateSongs, none of which appear in this code. That mismatch is the real trap for a reader, so those names are what I fix first: invoke(), id and playFrom.

The other problem is naming. The constructor takes (mainViewModel, list, songDto, i) and stores them into repository, songs, song and index. Inside invoke() they are copied into locals with the same unclear names, and each branch also makes a pointless alias (list2, list3 and so on) of the same list. I'll rename the constructor parameters to repository, songs, song and variant, assigning them through this., and name the locals in invoke() the same way. The result becomes position and the per-branch counters become candidate, candidate2 and so on. The aliases can go, since each only points at songs. Each branch keeps its own counter name so the branches still declare distinct locals inside one switch scope.

The doc comment plainly invites merging the six identical branches into one, because any index gives the same result. I am holding off on that. This pass should be a pure rename that a reviewer can check line by line against the old logic. Merging the branches is a structural change that deserves its own look, and it is probably worth checking first whether callers rely on index for anything. The existing note about values above 4 stays, because the default branch still does the same work.

The edge cases have to survive untouched. When nothing matches, or songs is empty, position is -1 and Math.max clamps it to 0. So playFrom gets 0 with the full mapped list, which may be empty. With repeated ids the first match wins, so ids 7, 3, 3 searched for 3 give 1. The search still walks the raw, unmapped list and compares only id. The mapped list keeps the same order and length, so the position lines up with it. mapSong still runs for every entry before the search, even when nothing matches.

The companion class SongRowContent has the same kind of stale reference: its comments name a branch method n, which should be invoke. Its constructor parameters (list, mutableState and so on) also get role-based names, and I'll keep that wording consistent with this class. Its comment says extra holds the SongDto list handed to SongMoveAction, and that still fits the renamed parameters here. Because the constructor signature keeps the same types and order, call sites need no change.

A test should pin down the behaviour, not the names. For indexes 0 through 4 and one above 4, mapSong should be called once per entry in list order. playFrom should receive the first matching position together with the mapped list in the same order. A missing song or an empty list should give position 0. And ids 7, 3, 3 searched for 3 should give 1.